The Retrofit service methods now return responses wrapped in a common envelope (a BaseBean around the payload). The call sites, including the second-diagnose reminder list in SecondPresenter, still declare the old unwrapped Call types. They no longer compile against the service and need to match the new return types.

SecondPresenter builds a paging request for the second-diagnose reminders. It stores the result of getSecondDiagnoseRemindList in a Call<PagerBean<SecondDiagnoseBean>> and passes that to the activity's RetrofitManager with a RetrofitCallback<PagerBean<SecondDiagnoseBean>>. The service interface is moving to envelope responses. So the declared local type has to become Call<BaseBean<PagerBean<SecondDiagnoseBean>>>, and BaseBean has to be imported from util.retrofit2. The callback stays typed on the inner PagerBean. That only works if RetrofitManager.call unwraps the envelope before calling success, and I still need to check that it really does, along with how it reports a failure code in the envelope.

I could use a raw Call, the way PendingFragment does. I'd rather keep the full generic type, since that keeps the compiler checking this call site. Many other callers need the same change, for example the patient lists, the group lists, and WebPresenter. A test should show that a wrapped page still reaches success with the same PagerBean contents.